The new-card screen's view model, along with several other view models and the menu fragment, calls LiveData, ContextCompat and other AndroidX and library APIs through unclear single-letter methods such as `a`, `b` and `c`. The code is very hard to read and probably does not match the real library API. These calls should use the standard, readable method names, with each LiveData update keeping its current posting or setting behaviour. Also, after a card scan, the holder name, expiry and CVV all overwrite the card number field. Each scanned value should fill its own field.

The view model talks to its LiveData fields almost entirely through `a(...)` and `b(...)`, and to ContextCompat through `c(...)` for colours and `a(...)` for drawables. From the argument types and how the results are used, `ContextCompat.c` returns a colour int and `ContextCompat.a` returns a nullable drawable, so they correspond to `getColor` and `getDrawable`. On MutableLiveData, the two names have to map to the two ways of updating a value: `a` to `postValue` and `b` to `setValue`. The fragment and the other view models use the same pattern, including RecyclerView, Snackbar and dialog calls, so I am treating this as one renaming pass across these files rather than a local fix.

The most important rule is to keep the mapping exact. `postValue` is asynchronous and can merge several quick updates into one. `setValue` delivers at once and must run on the main thread. If I turned every call into `value =` for consistency, I could get main-thread assertions on background callbacks such as the card-brand subscriber. If I turned every call into `postValue`, I would change timing in places that now update synchronously, like `backButton`, `nextButton` and the `stepNumber` assignment in the scan branch. So every `a` becomes `postValue` and every `b` becomes `setValue` or `value =`, even where the two sit side by side in the same function. In `updateField`, one branch uses `setValue(...)` and the other uses `value =`. They behave the same, so I won't worry about that.

While going through the scan result branch for request 150, I found a real bug behind the naming problem. Every valid scanned field is written to `cardNumberInput`: the holder name, the expiry and the CVV all overwrite the number. The step calculation is correct. It starts at 4 and is capped at the index of the first invalid field. But the inputs end up wrong, so a successful scan leaves the card number set to whatever valid field came last. The view model already exposes separate LiveData for holder, expiry and CVV, so each validated value should go to `cardHolderInput`, `expiryInput` and `cvvInput`. The conditions stay as they are: the expiry still needs both flags from `validateExpiry` to be true.

There are edge cases to keep as they are, not fix in passing. Code 153 re-enables scanning for any result code. Any activity result marks `resultReceived` true before the request code is checked. Cancelling the address picker hides the address only while a change is pending. The `?: return@run` guards in the init block still skip only the button setup. `setCardSide` still sends nothing when the side hasn't changed. In the scan branch, the inputs are posted while `stepNumber` is set at once, so observers probably see the new step before the posted inputs arrive. That ordering exists already and I'm leaving it alone.

The other files need the same treatment. In the menu view model, `loadingVisible`, `intentEvent` and `selectedCategoryId` get `postValue`. `cartEmpty`, `toastMessage` and `resultEvent` get `value =`. The broadcast filters there move from `methodName` to `channelName` on the FlutterHelper channel enum, and that enum needs a look to confirm the property. In the fragment, the `Observable` helper call becomes a direct `subscribe` on `menuSubject`, and its now-unused import goes away. The installment row model gets `postValue` and `getColor`. Other files change too and need the same check.

A test should run the scan branch with all four fields valid and confirm that each value lands in its own LiveData, that the number is not overwritten, and that the step is 4. With an invalid number it should confirm the step is 0 and no number is posted. A second check should confirm that fields updated with `setValue`, such as `backButton` and `nextButton`, are readable synchronously after `updateField`.